The generated nav-args classes name their local Bundle and SavedStateHandle builder variable `r` in `toBundle()` and `toSavedStateHandle()`. That single letter is hard to read. Rename it to something descriptive across these args classes, without changing the keys or values written.

In ScanResultListFragmentArgs, toBundle() creates a Bundle in a local named `r`. It puts isApiScan and isPackageScan under the keys returned by ApiScanKeyLookup.lookup("") and PackageScanKeyLookup.lookup(""), then returns it. toSavedStateHandle() does the same with a SavedStateHandle through set(). ScanResultDetailFragmentArgs follows the same pattern for targetPath. Its toBundle() uses ArgumentKeyLookupA and its toSavedStateHandle() uses ArgumentKeyLookupB. The only problem is the name `r`, which tells a reader nothing.

I'll rename the local to `result` in both methods of both classes. I won't touch the key lookups, the put and set calls, or the return values, so behaviour stays exactly the same. I'm not restructuring with apply or buildBundle, because that would widen a naming cleanup into a style change. Other args classes probably use the same pattern and still need a look. A test should assert that each key maps to the same value before and after.